The full-give goods detail screen crashes or misbehaves on incomplete data. It crashes when a product has no SKUs or no prices, or when the shop has no score. The tab bar can stay hidden after the page is scrolled fully past the header. Product images are decoded from file streams that are never closed. In the quantity box, the cursor does not reliably land at the end of the new number. The page should load and stay usable with missing SKUs, prices or score, release image files properly, and keep the quantity cursor at the end.

The header scroll handler fades `tabLayout` and the toolbar background by a 0–1 alpha while the header is in view. Once scrolling is past that range, the else branch only sets alpha to 1 and the toolbar to full white. Alpha alone does not help if the tab layout's visibility was switched off somewhere else, probably on the partial-scroll path or in initial layout. In that case the bar stays invisible however far the user scrolls. I'll set `tabLayout` to `View.VISIBLE` in that branch, next to the alpha reset. It costs nothing when the bar is already visible.

In the shop info binding, `Double.parseDouble(bean.getShopScore())` runs unconditionally. A null score throws, and so does an empty one. Per the existing comment, this happens before the collect state and detail image are set, so one missing field leaves half the section unbound. I'll wrap the grade text in a `TextUtils.isEmpty` check and leave the text unset when there is no score, rather than inventing a placeholder value. A non-numeric score still throws. I'll note that honestly in the comment instead of widening the change.

The image callbacks call `BitmapFactory.decodeStream(new FileInputStream(resource))` and never close the stream, so every detail image and share thumbnail leaks a file descriptor. I could wrap each call in try-with-resources, but `BitmapFactory.decodeFile(resource.getAbsolutePath())` opens and closes the file itself and keeps the same null-on-undecodable result the comment describes. I'll swap all three call sites for consistency and update the comment that names the method. In the two thumbnail paths, a null bitmap still reaches `createScaledBitmap`. Whether the surrounding catch handles that as intended still needs a look.

In the price setup, when `goodsPrice` does not take the multi-element path, the else branch calls `goodsPrice.get(0)`, which throws on an empty list. I'll turn it into an else-if on `!goodsPrice.isEmpty()`, so an empty list leaves `minPrice` at its prior value. The chat card has the same problem: it reads `getGoodsSku().get(0)` directly. I'll use `ListUtil.isEmpty` there, as the thumbnail code already does, and fall back to an empty string. `setGoodsPrice2` already receives an empty string, so the receiving side probably tolerates it.

The quantity handler writes `String.valueOf(census)` into the EditText. It then compares `census`, the numeric value itself, against `editText.length()`. That mixes a quantity with a character count, so for ordinary quantities the selection is skipped and the cursor is left wherever setText puts it. The intent is to put the cursor after the text, guarded against going past the end. The right comparison is `result.length() <= editText.length()`. It is normally true right after setText, and it only fails if something such as an input filter shortened the text, which is exactly when `setSelection` would throw.

Tests should pin several things down. A goods detail with an empty SKU list and empty price list must bind without exceptions, and the chat card's first price must be empty. A shop with a null or empty score must leave the grade text unset while the collect state still appears. Scrolling past the header must leave the tab layout visible at full alpha. Setting quantities such as 1, 5 and 120 must leave the cursor at the end of the text. Image loading needs a manual check that detail images and share thumbnails still render after the decode change.